When I tap one of the "hot apps" entries and the device has no app that can open its link, the app crashes or fails silently. It should tell me plainly that no app is available to open the link and not crash.

In MyHotAppsAdapter's click listener, the item's link goes to startActivity with an ACTION_VIEW intent, and ActivityNotFoundException is caught. The catch block just fires the exact same intent again. So when no handler exists, the second call throws the same exception, now outside any try, and that probably brings the app down. The fallback never does anything useful. Retrying with a different target, such as a browser-specific intent, would just be another guess with its own failure path. Telling the user is simpler and always works.

In the catch I'll show a toast through AppUtility.toastMessage, using a string resource from getString. That means importing AppUtility. I believe R.string.no_app_found is among the other changed files, but that still needs checking. A test should stub the context so startActivity throws ActivityNotFoundException, then assert there is no crash and one toast with that message.